The stair saving screens import ViewIds from app.stairs.calc, while at least one sibling screen already takes it from app.stairs.core. They also call helpers from d.k.h and d.o.c.i whose names say nothing about what they do. Every saving screen should use the same ViewIds and call the standard Kotlin runtime helpers by their readable names. Readers should be able to see at a glance what each null check and list builder does. Saving and exporting should behave exactly as they do now.

In this activity, the two click handlers that start a document get a timestamp from the presenter. They call i.c(str) on it before passing it to startCreateDocument, so it acts as a not-null assertion. getCanvasLayouts builds its list with h.c from an array holding canvas 4 and then canvas 1. The file's comment says every export path depends on that list and its order. I will use Intrinsics.checkNotNull for the assertion and CollectionsKt.listOf for the list. Both keep the same meaning, and listOf keeps the array order, so canvas 4 still comes before canvas 1. I will also import ViewIds from app.stairs.core, since the helical screen already does.

This is a rename for readability, not a rewrite. I am keeping the array literal passed to listOf so that the element order and the call shape stay exactly as they are. The same edit goes into the plain stringer, semicircular and stringer-with-landing saving activities. The helical screen also needs its i.e and i.d calls changed to checkNotNullParameter and checkNotNullExpressionValue. I still need to check whether any other files depend on the calc package for ViewIds. A test should confirm that getCanvasLayouts returns canvas 4 then canvas 1. It should also confirm that clicking either save button passes the presenter's current timestamp to startCreateDocument, with the not-null check behaving as it does today.